The two-factor OTP view model in app.databinding calls its parameter null checks through an unclear method name, ˊ, on an Intrinsics class it never imports. The package probably doesn't compile. Those null checks on the handler, title and OTP value should run through the standard Kotlin runtime helpers.

TwoFactorOtpViewModel guards its constructor arguments, otpSubmitPageHandler and title, with Intrinsics.ˊ. setOtp guards its value the same way before it stores the value and calls notifyPropertyChanged(142). The file has no import for Intrinsics, and ˊ is not a method name I can rely on. So these calls probably don't resolve. I'll import kotlin.jvm.internal.Intrinsics and switch each call to checkParameterIsNotNull with the same parameter-name strings. I could delete the checks or replace them with hand-written null tests. I won't, because the comment promises that setOtp rejects null. The Kotlin helper keeps that behaviour and keeps the usual exception and message for a null parameter.

The logic stays the same. otp still starts as "", the handler is still kept, and the property-change notification still fires. Sibling files in app.databinding need the same kind of imports: Intrinsics, DefaultConstructorMarker, and the RxJava schedulers, Consumer, CompositeDisposable and Observable. Any remaining ˊ calls in those files still need a look. A test should check three things: a null handler or null title in the constructor throws, setOtp(null) throws, and a non-null value updates otp and notifies.